The hospital-type detail screen sets up its image banner through a run of calls all named `a(...)`. From the call site you cannot tell which call sets the pages, which sets the indicator dots, which sets alignment or transition, and which starts auto-scrolling. The banner setup should use descriptively named operations so the screen is readable and keeps working against the banner widget it depends on.

Right now `mBannerLayout` is configured with five overloaded `a` calls. One takes a holder creator plus the image list. One takes the two indicator drawables. The others take a `PageIndicatorAlign`, a `Transformer`, or a `3000L` interval. The comments in the code are the only hint at what each one does. The banner widget now exposes `setPages`, `setPageIndicator` and chainable setters, and other screens are moving off the terse names too. So I'll map each call to its meaning: `setPages`, `setPageIndicator`, `setPageIndicatorAlign`, `setPageTransformer`, and `startTurning(3000L)` for the interval, since that value is the turning delay.

Order does not matter here. `setPageIndicator` builds one dot per data item, but `setPages` rebuilds the dots when indicator images are already set, so it does not have to come after `setPages`, though that order is kept. I'm keeping separate statements rather than chaining, so the code stays close to its current shape. The alignment, transformer and `startTurning` methods still need a look in the widget to confirm they exist with these signatures. A quick run should confirm the dots appear on the right and the pages advance every three seconds.